When a caller waits too long for a database handle, the helper closes the shared handle and reopens it. Other threads may still be using that handle, so their work can fail on a closed database. Separately, when the list-reading method fails partway, a transaction it started can stay open and block later work. Timeouts should leave the shared handle open, and failures should not leave a transaction open.

In getGoodReadDatabase and getGoodWriteDatabase, the branch for an open, idle mDb sleeps 10 ms per loop. Once sleepCount exceeds MAXIMUMCOUNT, the finally block calls mDb.close(), resets the count, and reassigns mDb from dataBaseManager.getReadableDatabase() or getWritableDatabase(). mDb is shared, so closing it pulls the handle out from under any other thread that holds it. Their queries then probably fail with an already-closed error. The simplest fix is to drop the close and keep the reset and reassignment. The helper then hands back the live connection, probably the same instance. The comment above the loop has to change too, since the handle is now returned still open rather than closed and reopened. Rewriting the wait loop itself is a separate matter that I am not taking on here.

The method that returns rReturnValue swallows every exception and returns null. If it failed after beginning a transaction, that transaction stays open on the shared connection. I will end it in the catch, guarded by a null check, isOpen() and inTransaction(), so the cleanup cannot throw as well. Because setTransactionSuccessful is not called on that path, ending the transaction rolls back the partial work, which fits the existing null return.

Tests should check two things. First, hitting the MAXIMUMCOUNT timeout must leave a handle held elsewhere open and usable. Second, an exception thrown mid-query must leave inTransaction() false afterwards.